The login form model has no fields for a generic verification code, the selected country, the phone number or the email address. Login and registration flows that collect these values have nowhere typed and reactive to keep them. The form type should carry these four optional string values alongside the existing fields. The reactive wrapper over the form should expose them the same way it exposes the others, so that reads are tracked and writes reach the underlying object and notify watchers. A value must never land in the wrong field when a form is wrapped.

The reactive wrapper, loginFormTypeReactiveObject, subclasses loginFormType and takes the raw form in its constructor. It passes each raw property positionally to the superclass constructor in loginFormType's declared order: account, password, twoPassword, codeID, code, imageCode, imageCodeID, phoneCode, phoneCodeID, isVerifyImageCode, emailCode, emailCodeID. Every property is then overridden with a getter that routes through _tRG and a setter that checks __v_canSet, writes into __v_raw and reports the change through _tRS. Reads and writes go to the raw object, and the superclass fields are only a snapshot taken at construction.

loginFormType is gaining four open nullable String properties: verifyCode, country, phone and email. They are appended to the end of its constructor with null defaults. The wrapper's super call would still compile without changes because of those defaults. But then the new properties would not be overridden. Reading verifyCode through the wrapper would return the superclass's own null field instead of the raw object's value. Writes would go to the wrapper rather than the raw form, and no reactivity would fire. So the wrapper has to change along with the base type.

I follow the existing pattern exactly and do not look for something cleverer. I add a getter and setter override for each of the four, using the same _tRG/_tRS calls with the property name as the key string. I also extend the positional super call with __v_raw.verifyCode, __v_raw.country, __v_raw.phone and __v_raw.email in the same order as the new constructor parameters. Order matters here. The doc comment above the constructor already warns that all but one argument is String?, so a slip compiles silently and moves a value into the wrong field. With four more strings appended, that risk grows. I update the comment so it no longer states a fixed count, since "twelve" and "eleven" would now be wrong.

Each key string has to match its property name exactly. A typo such as passing "phone" in the email setter would notify the wrong dependency and nothing would fail to compile. All four are nullable, so null stays a valid value in both directions. Readonly wrappers should reject sets through __v_canSet just as they do for the existing fields.

Other places probably build loginFormType positionally or copy it field by field, and they would need a look. Examples are default form factories, reset helpers or serializers. A test should wrap a form with distinct non-null values in all sixteen fields. It should then check that each property read through the wrapper returns its own value, especially the four new ones and password. A write through the wrapper to each new field should update the raw object and trigger a watcher. A readonly wrapper should leave the raw value unchanged.